Several test base classes and tests each reset PictureSelector's static last-tap time by reflection, and they use different values (Long.MIN_VALUE / 2, -1000, 0). Several also carry their own add-photo helper. This should live in one shared place so gallery-picking tests behave the same everywhere and stay easy to maintain.

Today PatrolBase has a @Before method that reaches into DoubleUtils.lastClickTime by reflection and sets it to Long.MIN_VALUE / 2. The cause is that PictureSelector ignores a tap within 600 ms of its last one, that timestamp is a static, and the test clock restarts with every test. PropertyBase does the same thing with -1000. GoodsScreens and DecorationTest set 0, and GoodsScreens also idles the looper for 600 ms. MeetingTest inlines it once more before a second open. A value of 0 or -1000 only works if the clock's start is far enough past it. A very negative value works regardless of where the clock starts.

I plan to drop the per-class copies and rely on a shared forgetLastPictureSelectorTap and addPhotos, presumably in AppTest, since MeetingTest now calls the first and DecorationTest calls the second without defining them. That shared code still needs a look to confirm it resets the field before each gallery open. Otherwise PatrolBase tests that open the picker would regress. The patrol tests should keep passing when one test opens the picker twice and when several tests run in sequence.